The "all stores" and "campaign stores" tabs each carry their own copy of the same locked block. That block calls the near-store service, reads the page list and total count from the shared static fields on StoreMain, and then clears the list. The two copies are already drifting: one has explanatory comments and the other does not. A future fix to one copy could easily miss the other and reopen the cross-tab mix-up the lock exists to prevent. I want this request-and-read step to live in one place for both tabs, with behaviour unchanged.

Today getAllStoreList and getCampaignStoreList each start an anonymous AsyncTask<Void, Void, Integer> that declares private pageList and pageCount fields. Each doInBackground fills a StoreListVO differently. Each then runs the same sequence inside synchronized (StoreMain.class): on page 1 it resets the near-store count to 0, calls StoreService.getNearStoreList, copies the count and list out of StoreMain, sets the static list to null, and returns the service result. The only real difference between the tabs lies in how the VO is built (for example, haveCampaign selects the campaign list). The locked section is identical.

The problem is duplication of the one part that must stay exact. Both tabs share those static fields, so correctness depends on every caller doing the reset, call, read and clear as one unit under the same lock. Two hand-kept copies invite one to change alone. The comments explaining why the list is cleared already exist in only one of them.

I could pull the block into a plain private method on the activity. But the results go into pageList and pageCount on the task instance, and the tabs' onPostExecute code probably reads them there. A free method would need a small result holder or out-parameters. Instead I'll make an abstract inner class extending AsyncTask<Void, Void, Integer> that owns the two fields, now protected, and a request(StoreListVO) method holding the synchronized block. Each tab then creates an anonymous subclass of it, and doInBackground just builds its VO and returns request(vo). The class has to be non-static, because the service call needs FindListActivity.this and getApplication(). Keeping it abstract leaves doInBackground and onPostExecute to each tab, as now.

Behaviour should not move at all. The lock is still on StoreMain.class, and the page-1 count reset still happens before the call. The count and list are still read before the list is nulled, and the service's Integer is returned unchanged, so the existing success check on 0 in onPostExecute keeps working. The anonymous subclasses should still see pageList and pageCount as before. I should check that nothing else in the activity refers to those fields by the old private declarations, and that the List import stays in use. The VO setup, including carrying allStoreListCount in vo.count, stays in each tab, and the startLoading calls stay where they are.

A test should pin down that each tab still receives its own page and total count. It should check that requesting page 1 resets the count before the call, and that StoreMain's static list is null after any request. It should also check that two tabs loading around the same time never pick up each other's page or append the same page twice.